Offer hardcodes its default map zoom level as 12, with only a comment claiming it matches the app's shared default zoom setting. Nothing keeps the two in step. The offer's default zoom should follow the shared setting directly, so changing it in one place changes it everywhere.

Offer initialises the zoomLevel field to the literal 12, and a comment says this mirrors Static.MAP_DEFAULT_ZOOM_LEVEL. If someone edits that constant, offers keep using 12 and nothing flags it. The same pattern appears elsewhere in the codebase: SearchCriteria's page size, SplashActivity's timings, the request codes in LoginActivity, JobLocationActivity and ShowOfferSwipingActivity, and the screen ids in InitActivity all use bare numbers. I am moving these to the Static constants as one sweep, and Offer is one piece of it.

In Offer, I import com.stepstone.base.Static.Static, set zoomLevel from Static.MAP_DEFAULT_ZOOM_LEVEL, and delete the comment, since the code now says the same thing. I should confirm the constant is an int and still equals 12, so existing offers behave the same. Offer is a Parcelable, and I should check that parcelling still writes and reads zoomLevel unchanged. A small test that a new Offer's zoom level equals Static.MAP_DEFAULT_ZOOM_LEVEL pins this down.